The search-options response model maps its JSON keys with a custom key annotation. Gson, the library that parses these responses, does not read that annotation. Across the models we use a mix of such in-house markers, and some of them have unclear names. The filter, sort, hotel-type, order-status and facility lists should bind reliably to their snake_case keys such as "filter_by_price" and "group_facilities". That should hold for the top-level response and for every nested item class. Key names and field types must stay exactly as they are now.

Right now SearchResponse and its inner classes mark every field with @JsonKey and the wire name. The top level has fields like filterByPrice, sortBy, vnpayCancelMessage and groupFacilities. The inner classes are FacilityItem, HotelTypeItem, SortModeItem, SortByItem, PriceFilterItem and OrderStatusItem. All of them carry name and code, and HotelTypeItem also has selected and name_en. The camelCase Java names differ from the snake_case keys, so the mapping rests entirely on the annotation. If the parser ignores @JsonKey, it falls back to the field names. "filter_by_price" would then never land in filterByPrice, and the lists would stay null.

I am swapping @JsonKey for Gson's own @SerializedName and keeping every string exactly as it is, since those strings are the API contract. The same move is happening across the other models. Some use the value= form, and one odd annotation on SortOption, whose name is unclear, becomes @SerializedName(value = ...). Companion markers like @Exposed or @JsonMarker become @Expose, and @JsonExposed(write, read) becomes @Expose(serialize, deserialize). I could keep @JsonKey and teach the parser about it with a naming strategy. That would keep a private annotation alive whose meaning depends on setup code somewhere else. Using the library's own annotation ties the mapping to the fields where it is read.

This file has no expose markers, so it needs only the import of com.google.gson.annotations.SerializedName plus the annotation swap. The inner classes are non-static inner classes, not nested static ones. Whether Gson builds them correctly without an outer instance still needs a look, though this change doesn't alter that. I also want to check whether @JsonKey is still used anywhere after all files are converted. If it isn't, it can go. Airline still carries @JsonOptions, so that marker stays for now.

A test should deserialize a sample payload containing every top-level key, with at least one element in each array. It should then assert that filterMinPrice, filterMaxPrice, vnpayCancelMessage and a name/code pair from each item type are filled in. It should also check that HotelTypeItem.selected and nameEn map from "selected" and "name_en". A round-trip serialization should produce the same snake_case keys.